The flag that the flight and route search date picker dialogs hold true from creation until they stop is named for "a dialog is showing". Its real role is probably to block reopening the date picker. Nearby names are similarly vague. Give these members names that state their purpose, so readers stop misreading them.

Today FlightSearchDatePickerDialog sets flightSearch.dialogShowing to true before super.onCreate, so the flag is already true while the dialog builds. It clears the flag in onStop. RouteSearchDatePickerDialog does the same with routeSearch. The name describes visibility. How readers of FlightSearch and RouteSearch use the flag still needs a look, but it is probably a guard that stops the date picker being opened again. I want the name to say that. I am not touching the timing: the flag is still set before super.onCreate and cleared in onStop, and only the name and the class comment change.

A pure rename fails to compile wherever an old reference is missed. So FlightSearch and RouteSearch must rename the field, and every reader of it must follow. I am doing the related renames together: the show-date method, the day field and the flight number field, along with their callers in the click, date-set and submit listeners. Behaviour should not change. A test should pin down that the flag is true from onCreate until onStop and false afterwards.